The click listener wired to the negative button in the music-play and movie-details dialogs has an unclear, unreadable class name. Anyone reading the dialog code cannot tell what that button does. It should carry a descriptive name so the dialog wiring reads clearly.

In this show listener, the positive, negative and neutral buttons each get their own listener. The positive and neutral listeners, DialogButtonClickListener2 and MovieDialogClickListener, have names that say something. The negative one is constructed from a class in the snackbar package whose name is an opaque string, and it is passed a mode integer (3 here), the browser callback and the result map. The same opaque class is also used in MovieDetailsActivity's handleDialogShow with mode 1. Judging by how it is used, it probably opens the selected item externally, so I am renaming it to OpenExternallyClickListener. This is a pure rename, not a behavioural change.

The constructor signature and argument order stay exactly as they are. The class keeps its package, so each caller only needs its import and constructor reference updated. The class file itself has to be renamed along with its declaration. I still need to search the project for any other references, including reflection or string lookups, so nothing is missed. A plain rename is better than a wrapper or an alias, because a wrapper would leave the unclear name in place. Tests only need to confirm that the project compiles and that tapping the negative button in both dialogs behaves as before, with the same mode value reaching the listener.